Tapping an event in the special (league-style) list does nothing today. The event list renders fine, but selecting a row never opens the event's details, so users cannot get from a special listing to the event itself. Tapping an event should open its event screen the same way it does elsewhere in the sportsbook. The league the event belongs to should be carried along, so the event screen has the right context.

In SpecialFragment the adapter's event-click callback forwards to mOnEventClickListener?.navigateToEvent(eventID, sportId, isLive). That field is private, starts as null, and nothing in this class ever assigns it. So the safe call always short-circuits and the tap is silently swallowed. The callback also throws away the leagueId the adapter supplies, passing only event, sport and live flag.

Rather than find some place to wire a listener into that field, I'll drop the field and the OnEventClickListener import, and navigate directly. The fragment casts its activity to SbActivity, takes its sportsbookFlow, and calls showEventFragment with eventID, sportId, leagueId and isLive. I still need to check the exact signature of showEventFragment, which is probably inherited from BaseFragment. Using the safe cast and let keeps this a no-op, instead of a crash, when the fragment is detached, hosted by another activity, or the flow is null. That keeps the old null-tolerant behaviour for those cases while making the normal path work. The adapter's other listeners stay as they are. A test should pin down that a click with a given event, sport, league and live flag reaches showEventFragment with those same values under an SbActivity host. It should also check that nothing happens, and nothing throws, under a different host.